When the confirm button in the two-button popup runs an action that throws, the popup still closes, but the error is silently swallowed, so failures leave no trace. Such failures should be recorded in the log, naming which action failed, so they can be diagnosed.

In PopupActivity_twobtn, the ok_click listener finishes the popup first and then dispatches on the Message key inside a try block. The catch for Exception is empty. Closing the popup before the callback runs is deliberate, as the Javadoc says: the popup should close even when the callback throws, so I am not rethrowing or changing that order. The only gap is that the exception disappears, and nobody can tell which confirm action broke or why.

I'll call Log.e with the tag "PopupActivity_twobtn" and a message that includes the Message key. I'll pass the exception as the third argument so the stack trace is kept. That needs the android.util.Log import, and the Javadoc should say "logged" instead of "swallowed". Keys with empty branches and unlisted keys still just close the popup. A test should make a callback throw, check that the activity still finishes, and check that an error log entry names that key.